The account-settings screens (bank account, phone number, password, OVO) choose the look of their success, error and confirmation dialogs by passing bare numbers such as 1, 2 and 3 to General.Alert and General.Confirmation. A reader cannot tell which number means success, error or warning without looking it up, and a wrong digit would quietly show the wrong icon. These calls should name the dialog type clearly, using the dialog library's own type names, while every dialog keeps looking and behaving as it does today.

In ChangeBankAccount, the response handler shows a dialog with type 2 when the server's status is true and then opens MainActivity. When the status is false it uses type 1. The network-failure path also uses 1, with the bilingual "Ada yang salah " / "Something Went Wrong " text. The cancel confirmation passes 3 to General.Confirmation. The same pattern appears in ChangePhoneNumber, ChangePassword and ChangeOvo. The numbers probably map to the SweetAlertDialog types underneath General, but nothing at the call sites says so. That is the whole problem: the code is hard to read and easy to get wrong.

I'll import cn.pedant.SweetAlert.SweetAlertDialog in each activity and pass SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE in place of 2, 1 and 3. I could add local named constants or an enum in General instead, but that would create a second vocabulary for the same concept. The library constants already exist and are what the dialogs are built from. The change only holds if those constants carry the values the code relies on now: success 2, error 1, warning 3. I believe that is the library's numbering, but I should check the library version in use, and check how General.Alert and General.Confirmation read the type parameter, before I rely on it. The titles, messages, button labels and Runnable callbacks stay exactly as they are.

Other screens probably make the same numeric calls, so I'll search the project for General.Alert and General.Confirmation and convert them all consistently. This change has little logic to unit-test. A check that the constants equal 1, 2 and 3, or a manual pass that triggers success, refusal, network error and cancel on each screen and confirms the icons match what they show now, would pin it down.